Many classes, including the use case that checks the app version and shows the update dialog, call a shared helper through a class named ExoTask$$ExternalSyntheticOutline0 in the exodownloader package. That name says nothing about what the helper does and reads like an internal artifact. The helper should have a clear, descriptive name so the Rx request code is readable and easier to maintain.

In UseCaseCheckVersionAndShowUpdateDialogIfNeeded, the check zips resume lifecycle events with the started version info event and passes the zipped Observable through ExoTask$$ExternalSyntheticOutline0.m before continuing. The same class is called from many places with quite different arguments. There is a single Observable in the AppsFlyer and version-info use cases, a request passed twice in GetCollectionInteractor, a Call with a class and a flag in the billing mapper, and a class with a list in OfflineFilesInteractor. So it is a bag of overloaded "m" helpers, and its name hides all of them. I'm renaming the class to MapiRequestShapes and leaving the overloaded "m" methods as they are. Renaming each overload would touch more code, and I want this step to stay a pure rename.

What has to change: the class declaration itself, and every import and call site. That includes UseCaseInitAppsflyerOnCreate, UseCaseAppStartedVersionInfo, GetCollectionInteractor, RequesterResultMapper, OfflineFilesInteractor and PurchaseOptionsScreenPresenter, and probably others I still need to grep for. Behavior must not change. The zip and doOnNext logging here should subscribe exactly as before. A compile check plus the existing use case tests should confirm it, with no leftover references to the old name.